The member check-in screen polls the check-in status in an unreliable way. Every delivery of event data queues another reload, so several reloads can pile up. After the screen is paused and resumed, polling never starts again, so a member still waiting to be checked in stops seeing updates. The screen also crashes when an event has an empty time slot list. Opening it without a specific time slot passes a placeholder id instead of "no slot". Polling should run exactly while the member is not checked in, survive pause and resume, and not crash on events without slots.

Right now `processEventData` calls `recheckStatus()` at its end. `recheckStatus()` just posts `recheckRunnable` to the view with a 10000 ms delay, so each event delivery adds one more pending callback on the same runnable. Polling depends on event deliveries, not on the member's actual status. It keeps going after check-in if events keep arriving, and it stacks when they arrive in bursts. `onPause` calls `stopRecheck()`, but `onResume` only calls `viewModel.loadProfile()`, so a paused screen comes back without polling. Separately, `event.timeSlots?.get(0)` guards only against a null list and throws on an empty one. `viewModel.init(args.event, args.eventId)` forwards the raw argument, which is probably a -1 navigation default meaning "no slot".

I'm tying polling to the status instead. The branch that hides `checkedInCardView` and shows `qrCodeLl` covers the not-checked-in case, and that is where the next reload gets scheduled. The checked-in branch schedules nothing, so polling ends on its own once the member is checked in. `recheckStatus()` first calls `stopRecheck()`, so a new schedule replaces a pending one instead of adding to it. In `onResume`, I look at `viewModel.eventTimeSlotData.value` and restart polling if its status is not "checked_in". If there is no value yet, nothing is scheduled there; the first load's result schedules it instead. I'm also dropping the call from `processEventData` so event deliveries no longer drive polling. Since `view?.postDelayed` is a no-op without a view, the restart is harmless when there is no view.

The -1 argument becomes null via `takeIf`, so the view model can fall back to the event's first slot. I'm replacing `get(0)` with `firstOrNull()` so an empty slot list simply leaves the date unset. Tests should check four things. Several status updates in a row leave only one pending recheck. Pause followed by resume restarts polling only when the status is not checked in. Reaching "checked_in" stops further reloads. An event with an empty `timeSlots` list renders without crashing.